The venue menu screens have no way to show a venue's current wait time, and their styling is scattered. Venues should be able to configure whether a wait-time banner appears at the top or bottom of the menus, or not at all, along with its wording and colours. Menu tab titles should follow the configured title case. Empty-state screens should show a consistent title, message, button and image.

AppConfig already reads keyed settings through get and flag, gives title case through getTitleCase, and applies "method=key" styles with applyStyle. What it lacks is any wait-time setting, and the menu screens format tab titles and fill the empty view on their own. I am adding getters for waitTime.position (default "none"), waitTime.format (default "Current wait time: %s mins"), and the background and text colours. I keep them as plain strings from config rather than resources, so each venue build can override them. formatTabTitle upper-cases only when getTitleCase is "uppercase", ignoring case, and it uses Locale.UK so the result does not depend on the device locale. It passes null through unchanged.

showEmptyView fills tv_emptyViewTitle, tv_emptyViewMessage, btn_emptyView and img_emptyView in one place. The message is a format string that receives the app name, and a null message stays null. Callers such as SlidingMenuActivity, which now calls styleEmptyView and styleTabs, probably need to use these helpers, and the code that draws the banner still needs a look. Tests should check the defaults, the uppercase and non-uppercase cases, null titles, and the app name being put into the message.